In the rotate tool, flipping after a rotation mirrors the image along the wrong axis. For example, after a 90° turn, "flip vertical" looks like a horizontal flip. Flips should mirror the picture exactly as the user currently sees it. Also, when the tool's view is rebuilt for the same fragment, every rotate option shows up twice. Each option should appear once.

The fragment keeps one `matrix` that collects every rotate and flip. `FlipVerticalBitmap` and `FlipHorizontalBitmap` add their scale with `preScale`, then call `Bitmap.createBitmap` with that matrix. `preScale` puts the flip in front of the earlier rotations, so it acts on the unrotated source pixels. Once the image has been turned 90° or 270°, that source axis is the other axis on screen, and the user sees the wrong flip. At 0° or 180° the two orders probably look the same, which would explain why the bug shows up only after quarter turns. Using `postScale` puts the flip after the rotation, in the displayed orientation. I keep the shared matrix because resetting it would throw away the rotation the user already applied.

Separately, `onViewCreated` fills `arrayList` in a loop over `AppAssets.editor_rotate_icons`. The fragment instance can outlive its view, so every rebuild appends another full set of items. Clearing the list before the loop fixes that, and the sibling tool and effect fragments need the same treatment. A test should rotate 90° and then flip vertically, and check that the result is the rotated image mirrored top to bottom. It should also rebuild the view and check that the list size equals the icon count.